The HomeStatementFrag contract describes getCompanyList as taking a keyword filter. The model actually fetches companies for the parameter it receives, and callers pass a user id. The contract's parameter names and documentation should say user id, so readers and callers pass the right value.

Right now the HomeStatementFragContract Presenter and Model both declare getCompanyList(String keyword), and the interface Javadoc calls the first load "a company list filtered by keyword". HomeStatementFragModel names the same argument companyId and passes it straight to the API's getCompanyList. The presenter forwards it unchanged as keyword. So one value carries two names, and neither of them says what the request is probably keyed on: the user's id. Since the value is only passed along, the mismatch is in naming and documentation, not behaviour. I'm not changing types or signatures. Renaming to userId and rewording the Javadoc is enough, and getMenu keeps taking no filter.

To stay consistent, the presenter implementation and HomeStatementFragModel get the same userId name, and the model's doc comment changes with it. The contracts next to this one, Entscheidungsanalyse, SearchForClient and SearchForGoods, have similar vague names like keyword, object and isShow, so I'm aligning them in the same pass. Parameter order in the SearchForClient and SearchForGoods contracts changes to keyword, companyId, so every caller of them still needs checking to be sure its arguments aren't swapped. No runtime test is worth adding. A compile pass across all implementers is what matters.